FrameScheduler currently owns the job of registering an animation and starting frame callbacks itself. It reaches directly into Choreographer and, on newer Android versions, into ValueAnimator's duration-scale listener. That ties the scheduler to platform details. Registration and startup should live outside this class, leaving FrameScheduler as the per-thread holder and stepper of animations.

Today FrameScheduler.add does several things at once. When the animation list is empty, it lazily fetches Choreographer.getInstance into frameCallbackScheduler.value and posts a FrameCallbackAdapter wrapping frameRunnable. On SDK 33 and above it also registers a DurationScaleChangeListener, keeps it in durationScaleHolder, and reads the current durationScale. After that it adds the animation only if it is not already present, and for a positive delay it records an uptime-based start time in delayStartTimes. Because of this one method, the class depends on android.animation.ValueAnimator and android.os.Build. I want that logic gone from here, along with those two imports. The rest of the class stays as it is: the per-thread instances lookup and the accessor for the scheduler that frameRunnable steps.

Other files have to take over this behaviour, so every caller of FrameScheduler.add needs to be found and pointed at the new home. That new code has to keep the same rules. The first added animation starts callbacks and the duration-scale listener, duplicates are not added twice, and a zero or negative delay records no start time. A test should check those three cases. It should also check that the listener is registered only on SDK 33 and above.